Every hand-written binding class in the databinding package, such as ActivityLoginBinding, repeats the same five do-nothing ViewDataBinding overrides and the same super call. None of these layouts has variables or expressions. The copy-paste should be gone, so that each binding only declares and looks up its views and adding a new binding doesn't mean copying boilerplate again.

Right now ActivityLoginBinding extends ViewDataBinding directly and calls super(component, root, 0). Then it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each of these returns false or does nothing. ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding carry the identical block. That follows from the build having no data-binding compiler: the layouts bind views only, so nothing needs executing or observing. I'll put those five overrides and the zero-count super call into one abstract base, NoVariableBinding, with a protected (component, root) constructor.

A shared base class fits better than a static helper, because the methods are ViewDataBinding overrides and can only be supplied through inheritance. Each binding then switches its superclass, drops the ViewDataBinding import and the overrides, and calls super(component, root). Its public final view fields and findViewById lookups stay exactly as they are. Other bindings in the package that still extend ViewDataBinding probably need the same switch, and that is worth a look. Behaviour is unchanged, so a check only needs to confirm that each binding's fields are still populated from its root and that setVariable still returns false.